WebViewActivity no longer compiles. The utilities package has moved from `utils` to `util`, and the HTTP callback it overrides is now `onResponse` instead of `onSuccess`. The screen has to build and keep handling the platform-info response as it does today.

WebViewActivity imports CommonUtils from com.braverex.dd.utils. Its override, marked with @Override, is named onSuccess(int id, String result). Inside it, the PLATFORM_INFO response is logged, and when openAfterDownload is set the activity follows up. The sibling activities and VersionUpdateService are moving to com.braverex.dd.util and renaming their callback to onResponse. The HttpRequester listener interface has probably been renamed the same way. If so, this class would fail to compile: the import can't be resolved, and @Override no longer matches any interface method.

I'll keep the fix to two things: point the import at the util package and rename the override to onResponse, leaving the body as it is. I won't add a bridging onSuccess method. With @Override it would not compile, and without @Override it would never be called. I still need to check whether this class overrides onFailure, because it may also need renaming to onError. A test should confirm that a PLATFORM_INFO response still reaches this handler and that the openAfterDownload branch still runs.